The scroll view that supports a maximum height ignores that limit when its parent measures it with an unspecified height, as happens inside another scrolling container. It then grows to full content height. The maximum height should apply whatever the parent's measure mode.

Today onMeasure caps the height only when maxHeight is not WITHOUT_MAX_HEIGHT_VALUE and the incoming heightMeasureSpec's size is larger than maxHeight. Under MeasureSpec.UNSPECIFIED the size in the spec carries no real constraint and is often zero. So the comparison fails, the spec passes through untouched, and super.onMeasure lets the view take its content's full height. That is exactly the case where a cap matters most, for example when the view is nested in another scrolling parent.

My fix treats UNSPECIFIED as "larger than maxHeight" and replaces the spec with maxHeight in AT_MOST mode, the same as the existing branch does. I keep the size check for EXACTLY and AT_MOST, so a parent that offers less than maxHeight still wins. A test should measure with an UNSPECIFIED spec and tall content and expect a height no greater than maxHeight. It should also check that an EXACTLY spec smaller than maxHeight is left alone.